The view helpers have sprawled. The same job of tinting a label background or loading an icon into a button goes by different names in different places: setBackground and setImage here, other names in other adapters. We want one consistently named helper set that every screen uses, so the bundle course list reads the same as the rest of the app.

BundleCourseAdapter styles its label tag by calling ViewUtils.setBackground with labelBgImage, the key's label bgColor and a black fallback. It sets the add/remove icon on the secondary button through ViewUtils.setImage, passing a null URL and a local drawable. Other adapters are moving to a shared ViewUtils in app.util. There, backgrounds that tint a drawable go through setBackgroundTint and icon loading goes through setIconImage. PurchasedCoursesPagerAdapter already tints through setBackgroundTint, and UpcomingLivePagerAdapter loads images through setIconImage. The old names probably don't exist in the unified object, so this adapter has to follow.

The plan is a straight rename with the arguments unchanged. The hidden-label branch and the `!!` on primaryButton stay as they are. I should still confirm which ViewUtils this file imports. I also need to check that setBackgroundTint, given a null bgColor, falls back to "#000000" the same way the old call did. And setIconImage should show the placeholder drawable when the URL is null. A check should show the add and remove icons and the tinted label rendering as before.